Several parts of the ad SDK depend on helpers in the shared config object that are missing. An app that creates its ad manager without a key has no way to hand the key over later and start the manager. The ad view container needs its report text gzip-compressed before sending. The popup close-button images (close_bk.png and close_wh.png under pop_button/) must exist as real files that can be decoded from disk, but they only ship inside the SDK's assets. Without these, keyless setup, report sending and popup close buttons fail.

The config singleton stores an application context and offers file-reading utilities, but it cannot get a key to a manager that already exists. AdlibManager has a no-argument constructor and a setAdlibKey, and its init passes mAdlibKey to loadMediaConfig. If the app never supplies the key, that manager never loads its configuration. I'll add setAdlibKey(String) on the config. It takes the platform's first manager, sets the key on it and calls init with that manager's myctx. Since keying and init happen only once, it returns early when there is no first manager or when that manager already has a key. A second call then cannot restart a running manager. I still need to check that myctx is set by the time an app would call this, meaning after onCreate. If it is null, init would pass a null context to loadMediaConfig.

For report compression, I'll add a small static nested StringZipper that encodes the text as UTF-8 and writes it through a GZIPOutputStream into a byte array. The gzip stream must be closed before toByteArray is called, otherwise the trailer is missing and the output is truncated. The container's report code, which changes alongside, should call this class rather than build its own stream.

For the close buttons, getResourcePath(Context) builds a path under getFilesDir() plus "/adlib/", makes the pop_button folder if needed, and copies each of the two PNGs from assets/adlib/pop_button/ only when the file is missing. The returned path ends in a slash so callers can append "pop_button/close_bk.png" directly. An IOException during a copy is logged and the path is still returned, so callers must cope with a missing file.

Tests should cover four things. setAdlibKey does nothing when there is no manager or the key is already set. Zipping and then gunzipping returns the original string, including non-ASCII text. The first call to getResourcePath creates both files. A later call leaves existing files untouched.